The Robolectric screen-test helpers live in a tank-specific class, yet the ratio and development tests import them from the tank package too. Every test that taps a list row reaches in with `row(list, i).performClick()`. Forms are filled by casting to EditText and calling setText. Picking a picture needs a lot of per-test setup. The helpers should be a shared, package-neutral toolkit used by all screen tests, and it should cover tapping a row, typing into a field and picking a picture. That way tests read as user actions and the helpers stop being tied to one feature.

Today each screen test pulls its static helpers from `com.teldevex.mortarcloud.tank.TankScreens`. That includes answer, click, count, follow, list, record, row, search, start, started, text and texts, and it holds even for tests in the `ratio` package, such as the development management test. Taking helpers from another feature's package is a sign they have outgrown it. The move I want is to a top-level `com.teldevex.mortarcloud.Screens` with the same method names, so call sites keep compiling once the imports are switched.

The second issue is row taps. Tests write `row(sites, 0).performClick()` in the site manager, map, control-ratio, ratio-manager and development tests. That calls click on whatever view `row` returns. It does not say "the user taps this entry", and it repeats how to get at the row at every site. I'll add `tapRow(list, index)` to `Screens` and replace each such call with it. I keep `row` itself, because several tests still inspect row contents, such as `text(row(tanks, 0), R.id.item_tv_ratio)` and the progress bar lookup. Only files that no longer use `row` drop its import; the map test is one of them.

Typing follows the same idea. The development test casts `add.findViewById(R.id.item_tv_title)` to EditText and calls setText. A `type(activity, id, text)` helper removes the cast and the EditText import. The same test also builds image-picker state by hand, with ImagePicker, ImageItem, ImageGridActivity, Bitmap, temporary files and Intent. A `pickPicture` helper can own that setup so the test keeps only the behaviour it checks. I'd rather fold these into `Screens` than keep per-feature helper classes, because the ratio tests are already using the tank ones.

Edge cases stay unchanged. In the site manager test, tapping row 0 on the overview must still start nothing, as the `getNextStartedActivity()` null assertion checks. Tapping row 1 must still reach SiteTankManagerActivity. In the picker flow, tapping row 1 must still finish the picker. So `tapRow` has to fire the row's click the way `performClick` on the row did. If it did more, for example scrolling or running the main looper, ordering against `Backend.await` might shift, so I'll keep it minimal.

The old `TankScreens` class, or its move, and every other test that imports it need updating. Further files probably still reference the old path, and I'll check all the imports. The existing tests are the proof: the site manager, map, control-ratio, ratio-manager and development flows should pass unchanged through the new helpers. Those are the follow-to-detail navigation, the extras on started intents such as `KEY_ID` "803" and "801", and the picker answers.